The abstract publication fragment no longer builds against the shared newsstand code it depends on. The lead edition view type, the newsstand manager accessor, the supplement state save and restore calls, the grid spacing decoration and the fragment log tag have all changed, and this class still uses the old forms. I want it brought in line so the module compiles again. Behaviour must not change: the same spacing on the grid archive, supplement state saved and restored at the same points in the lifecycle, and errors reported under the newsstand fragment's tag.

Right now `AbstractPublicationFragment` still uses the older shapes of everything around it. It imports `SpacingItemDecoration` and builds it with two spacings and two booleans. It declares `mLeadEditionContainer` as a plain `BaseLeadEditionView?`. It overrides `getNewsstandManager()` as a function. It calls `restoreTSupplementsInstanceState` and `saveTSupplementsInstanceState` directly. In every catch block it reports errors with `NewsstandFragment.tag`. The neighbouring classes have already moved on. `UIBaseFragment` now holds a non-generic `NewsstandManager?` and reports with `NewsstandFragment.TAG`. `ReplicaPublicationFragment` uses `GridSpacingItemDecoration` with three arguments. So this file is the one left behind.

The fix is mechanical, but a few spots need more than find-and-replace. The lead edition view is probably generic now. Since this base class doesn't care about the lead view's element type, I'll type the field as `BaseLeadEditionView<*>?` and not tie it to `EDITION_TYPE`. A subclass may fill that slot with a view parameterised differently, and the star projection keeps `findViewById` assignment working. The newsstand manager accessor is probably declared as a property on the parent or an interface now. I'll override it as `val newsstandManager` with a getter returning `mNewsstandManager`. That matches the field type `UIBaseFragment` now exposes, and a backing field would just duplicate state.

For supplements, the instance-level helpers are gone. I'll route through the static state helper on `TSupplementsFragmentHelper`, passing `this` and the bundle. Order matters and must stay the same. Restore still runs after `super.onViewStateRestored`, so the base view state is in place first. Save still runs after `super.onSaveInstanceState`, into the same `outState` the restore side reads. A null `savedInstanceState` on first creation is passed straight through, as before. I need to confirm the helper handles null without throwing, because any exception there is not inside one of this class's try blocks.

The grid decoration needs the most care. The old call passed `spacing, spacing, true, true`. The new class takes one boolean fewer, so I'll pass `spacing, spacing, true`, just as `ReplicaPublicationFragment` now does. I still need to check what the remaining boolean means in `GridSpacingItemDecoration`, and whether the dropped flag's behaviour is now the default. If it isn't, the archive grid would lose edge padding or change its spacing. The call stays gated by `useGridArchive()` and uses `DimenRes2.padding_large` as before.

The tag rename touches every catch block in the file, including the one using the three-argument `ContentException` constructor. These must all use `TAG` so reports group the same way as in `UIBaseFragment`. I'll leave the mix of qualified `unnamed.NewsstandManager.reportError` and bare `NewsstandManager.reportError` calls as it is; that's cosmetic. Subclasses that override `getNewsstandManager()` or read the old lead view type will also need updating. I still need to search the project for those.

For verification, the first bar is that the module compiles with all subclasses. Beyond that, a test should cover several behaviours. A supplement-state round trip should survive saving and then restoring through `onSaveInstanceState` and `onViewStateRestored`, including a null bundle. In grid mode, the archive RecyclerView should get exactly one spacing decoration with the large padding, and none when `useGridArchive()` is false. A forced failure in a setup step should be reported under `NewsstandFragment.TAG`.